Some tests don't drive the app the way a user would. They insert rows straight into the database in the middle of a UI flow, or send HTTP requests to the server endpoints directly. They end up pinning server rules and race timing rather than app behaviour. The suites should cover only what a user can do through the screens.

In the anbar tests, aCodeTakenMeanwhileIsNotRegisteredTwice looks up code 7002 and types a name. It taps btn_pnl_new_kala and picks a group. Then, through a raw JDBC connection, it inserts a kala row with that same code before holding lv_name_g and answering بلی. It asserts there is no toast and that the stored name stays ماست. That scenario needs a second writer acting between two taps, which no single user can cause from the app. What it really checks is how the insert behaves under a race. The hesab and kala_factor suites have similar tests that post to or get from PHP paths directly, such as insert.php, man_hesab.php, insert_factor.php and print_factor.php. I'd rather drop these than rewrite them as UI flows, because the UI cannot reach those edge requests at all.

Removing them also leaves the post and get helpers unused, along with their HttpURLConnection and StandardCharsets imports, so those go too. KalaFactorTest keeps its URL and InputStream imports, which other code there probably still uses; I need to check this before deleting anything more. Afterwards, the remaining UI-flow tests should compile and pass unchanged.